The signed-in session type is currently named AuthenticatedAccount, and that name is used throughout the app wherever code checks whether a user is logged in. The type is being renamed to SignedInState, and every reference needs to follow. Screens, effects and loaders must keep treating a signed-in session exactly as before, with no change in behaviour.

WorkspaceHomeScreen takes the signed-in account as a parameter. It only forwards that value to its content block and restart block. Further down, it reads the session from the view-model state and casts it to AuthenticatedAccount when it is one; any other session type gives null. The user id taken from that cast, or null, then serves as an effect key. The same instanceof or as? pattern appears in many places: MessageListContent, the reminder setup, the store-key builder, the direct-order check and several loaders.

This is a pure rename. I am changing the parameter type, the instanceof check, the cast and the local variable's type from AuthenticatedAccount to SignedInState. I am also updating the comment that names the type. The null fallback stays as it is, so a non-signed-in session still produces a null key.

Every file that constructs or matches the old type has to change together, or the code will not compile. Call sites of WorkspaceHomeScreen probably pass the account and need a look too.

Tests should confirm that a signed-in session still yields its user id. They should also confirm that any other session still yields null, or an empty string where the caller defaults it.